The shipping address list parser always comes back empty or wrong. It looks for an array under an empty key, so real responses yield no addresses. When entries do appear, every one holds the same top-level fields instead of its own values. The address screen needs each address's own id, consignee, mobile, region ids, street and default flag.

Right now the address parser calls jsonData.optJSONArray(""). The server sends the addresses under "address", so list is null and no data list is built. The loop body is also wrong even when the array exists. It reads every field from jsonData, the outer object, not from the element at index i. That means each Address would repeat the same top-level values, and id would come from "user_id" instead of the entry's own "id". The fix is to read the "address" array and pull a JSONObject for each index. I then take id, consignee, mobile, province_id, city_id, district_id, street and default from that element.

I keep optString, so an entry with missing region keys gives empty strings instead of throwing. A test should parse two entries, one full and one without region ids. It should check that each entry keeps its own id, consignee, mobile, street and default. The tests also use getAddressListData with an empty "address" array; I probably want the same empty-array check here.